The break "end at" dialog has three robustness problems. Dismissing it while the slide-out animation is still running can still fire that animation's completion logic on a torn-down dialog. A failure while reading or parsing the cached clock file escapes the existing error handling. And after a valid end time is confirmed, the dialog does not record that the user clicked. All three should be fixed so the dialog behaves reliably.

When the dialog is torn down, the cleanup cancels mIntoSlide and mOutSlide. It leaves mOutSlide's animation listener attached, though. Cancelling an Android animation can still deliver an end callback, so whatever the out-slide listener does probably runs against a detached fragment. Clearing the listener with setAnimationListener(null) before cancel() stops that, and it is simpler than guarding every step inside the listener. In the clock-file loading, readItems and the Gson fromJson call sit outside the try block, and only btItems.close() is inside it. An I/O error or malformed JSON would therefore propagate instead of being logged under "ClockOutDia_e". Moving both calls into the try fixes this. clockBean keeps its default new HorizonClockBean() if parsing fails, although it could probably become null if fromJson returns null, which the following code should be checked for.

In the confirm branch, when chTimeStamp is not before btStartTime, the break duration is computed but isClick is never set. I set isClick = true there, only on the accepted path, so the early-time warning path leaves it unchanged. Where isClick is read elsewhere still needs checking. Tests should cover three things: dismissing mid-out-animation triggers no listener work, a corrupt cache file is logged rather than thrown, and isClick becomes true only for a valid end time.